Two comments in the up-navigation handling of BasicSoftwareSetupActivity say control "falls through to super.o()". No method with that name appears in the surrounding logic. Readers have to guess what the fallback is. The comments should name the real fallback, super.onSupportNavigateUp(), so the navigate-up behaviour is clear.

The up-navigation logic has two places where it can bail out to the parent implementation. The first is when the deep-link id list has fewer than two entries. The second is when popBackStack on the current destination's id does not succeed. In both places the comment says control falls through to "super.o()". That name is unclear and does not match the method the activity is evidently overriding. The fallback is really onSupportNavigateUp on AppCompatActivity, so the comments should say super.onSupportNavigateUp().

This is a comment-only correction. The size check against 2, the removeLast call and the popBackStack condition all stay exactly as they are. Nothing about runtime behaviour changes, so no test needs to pin anything new. I'll still check the rest of this file, and probably the companion files, for other leftover "super.o()" references so the wording is consistent everywhere.